When someone picks a GIF from the inline bot results in the composer, it can only go out as a Telegram document message. In a nearby chat it has to reach the peer over the local mesh. The composer needs one send call that works for both kinds of chat.

Today SendMessagesHelper has no single entry for an inline result. The composer probably builds SendMessageParams from the result's TL_document by hand and calls sendMessage. That path goes to the server. A nearby peer has no server route, so the GIF either fails or goes somewhere it should not. I'll add one method that takes the result, the peer and the notify flag. If NearbyNativeMedia.isLocal reports the peer as nearby, it hands the result to NearbyNativeMedia.sendInlineGif with currentAccount. A nearby GIF travels by its URL, not by a Telegram document reference the peer cannot resolve. Otherwise the result goes through the existing SendMessageParams.of call, and the result itself is passed along as the inline-result argument.

On the server path, a null result, or one whose document is not a TL_document, sends nothing and returns quietly. The nearby branch passes even a null result straight through, so sendInlineGif must handle null itself; I still need to check that. The composer call site has to switch to this method. A test should cover both branches: a nearby peer receives the GIF over the mesh, and a normal peer still reaches sendMessage with the document and the notify flag.